The room detail fragment no longer builds against the current message view and player view. It still refers to the message list's adapter and the player's volume bar by names those classes probably no longer use. Chat history restore and the volume bar resync on resume need to work again, and the sound effects dialog should be visible only inside this module.

Right now BaseRoomDetailFragment restores kept messages by calling messageView.messageAdapter.addData(dataList) just after the adapter has been emptied with setList. On resume it resyncs the volume bar by setting it.binding.volumeSeekBar.progress from IPlayerCore's currentVolume, and it skips this when the player view is absent. Both references probably point at names that have since changed: the message view seems to expose its adapter as adapter, and the player layout's bar is probably voiceSeekBar. I still need to confirm both against those classes. I am renaming the references rather than adding compatibility aliases to the views, so each member keeps a single name. The behaviour does not change: the restore still adds only when dataList is non-empty, and the resync still runs only when getPlayerView() returns a view.

I am also making _soundEffectsDialog internal, so it is no longer part of the fragment's public surface. Before that, I have to check whether anything outside this module reads it, because that code would stop compiling. A test should pin down two things: restored messages end up as the adapter's only rows, and on resume the bar's progress matches the core's current volume.